The run harness misses several things real screens do. A dialog that a screen shows while it is being created cannot be found or clicked. A permission request made through the newer result-launcher path, or through a fragment, is never answered the way the app expects. When a screen finishes and the one under it finishes in response to that result, its own result is lost. There is also no way to tap a view several times in quick succession, for counters or hidden gestures. Screens that depend on any of these cannot be driven end to end today.

Today `windows` walks the window manager's roots only from the top down to just above the activity's decor view. A dialog shown in `onCreate` is added before the decor is attached, so it sits below the decor in that list and never becomes a click target, even though it covers the screen. I keep every window above the decor as before, and also take the ones below it whose context belongs to this activity. A dialog's context is usually a theme wrapper, so I unwrap `ContextWrapper`s until I reach an `Activity`. Matching on the owner keeps stale windows of older screens out.

Permissions are answered by `allow`, which polls `getLastRequestedPermission` on every looper tick and calls `activity.onRequestPermissionsResult` directly, with an identity set so it answers each request once. That skips the activity's own dispatch, so an androidx `ActivityResultLauncher` or a fragment's request probably never hears back. The request already shows up in `follow` as a started intent with `ACTION_REQUEST_PERMISSIONS` and no component, which the code currently just passes over. I answer it at that point instead. I read the names from the intent's extra, grant them on the application, and feed `receiveResult` a RESULT_OK intent carrying the names and grant results. The activity then routes the result itself, probably to `onRequestPermissionsResult` or the registry as on a device. Because each started intent is taken from the queue once, the identity set is no longer needed.

The finishing path is where the real bug is. When the top screen finishes, the loop currently skips over any finishing screens below it, so a middle screen that called `finish()` in `onActivityResult` never passes its result down and is never destroyed. I let the hop loop carry it: `activity` becomes `under`, and if that screen is finishing and the stack is not empty, I `continue`. The next hop then pops it with its own result code and intent. This spends one of the five hops per level, which is acceptable. That middle screen is stopped, not resumed, so pausing it again would be a wrong lifecycle step. So I track covered screens in a `stopped` identity set. I add a screen when it is covered and not finishing, and remove it when it is resumed. A finished screen that was still in the set is destroyed without pause or stop. The restart and resume now run only for the screen that actually stays on top.

For repeated taps, a click of the form "id*N" strips the suffix for `find` and taps N times. Between taps the main looper moves forward 150 ms, so code that compares tap times sees separate quick taps rather than one instant burst, and the normal `follow` wait runs once after the last tap. The regex requires digits after the final `*`, so an id or text that only contains an asterisk elsewhere still goes through unchanged. The printed line keeps the original click text, "*N" included.

The class comment needs updating to cover the "*N" form, the chained returns, and that permissions come back through the request's own path. The `follow` comment needs the same note about chained returns.

A test should pin four things. A chain of three screens where the middle one finishes on the top one's result must hand its own result to the bottom one, and each screen must be destroyed once. A permission request made through an `ActivityResultLauncher` must reach its callback with the permissions granted. A dialog shown in `onCreate` must be clickable by id. And "id*3" must produce three clicks with the clock advancing between them.